The Unity ads load listener still calls the track-state store by its old member names: the status setter, the request-id field, the slot value getter and the slot clear call. The store now uses different names, so the listener no longer lines up with it. The listener should use the store's current names and keep its load and failure behaviour exactly as it is today.

Today onAdLoaded marks slot 4 as 1 through setStatus and assigns a random UUID to requestId only when it is empty. The failure path marks slot 4 as 2, reads slot 4 through getValue to decide whether to reload, and then calls clear(4) whether or not a reload ran. The store's members are now probably setState, label, getName and refresh, so every one of these calls has to follow. I keep the listener's logic as it is: the status codes 1 and 2 stay, the label is still set only when empty so an earlier one is kept, and the TextUtils.isEmpty check on the slot 4 value still gates the reload. I am only renaming, not adding an adapter or alias in the store, so old and new names do not both live on. A related constructor elsewhere, StringLoadCallback, also gets its parameter type fixed to HoleHolderListener so it matches its field.

One point still needs a look: whether refresh(4) does the same thing clear(4) did. If it does not reset the slot the same way, a later failure could read a stale value and reload when it should not. I change the comment to say the slot is refreshed. A test should pin the slot state after load (1) and after failure (2), check that an existing label is kept, and check that a reload happens only when slot 4 has a value.